The Robolectric test classes each keep their own copies of the same helpers: saving cars into the local database, drawing frames so the pagers scroll, reading a preference, and counting list rows. HomeContentTest's car-saving helper makes up brand names, series and image paths from the id's first digit, so its cars do not match the fake server's seed data that the other suites use. The suites should share one set of helpers, with cars built from the server's real models, so that every test works from the same data and a fix is made in one place.

HomeContentTest has four of these private helpers. saveCars builds a Detail from just the id: "宝马" if the id starts with "2", "奥迪" otherwise, a status of "车型" plus the id, brand and "model-" image URLs taken from the id's characters, and fixed date, displacement, type, note and mileage. pump(int) draws the main window's decor view onto a bitmap-backed canvas, idling the main looper 16 ms before each frame, and this is what drives the ad pager's auto-scroll. pref reads a SharedPrefUtils value as a string, and rows(XListView) unwraps a HeaderViewListAdapter to count only the data rows. CarsTest and ShopsTest carry near-copies of the same helpers, and each one drifts on its own: CarsTest's cars are always Audi with hand-picked series names, and HomeContentTest's are partly BMW.

I am moving these helpers into AppTestBase. The base class gets a saveCars that reads the fake server's store by reflection (modelById, brandById, seriesById) and fills every field MillageActivity would save from the seed model. It also gets a start(login, ids) that launches the app from its launcher intent and waits for each car's plan. I could keep HomeContentTest's simpler version, but then its cars would describe models the server does not know. Using the seed data keeps the brand, series and image URLs consistent with what the server returns. For HomeContentTest, that means deleting its private saveCars, pump, pref and rows and relying on the inherited ones. The pager test calls pump(main, 1), since the shared pump takes the activity whose window it draws.

The edge cases come from the data change. The base saveCars looks each id up as an integer in modelById, so every id HomeContentTest passes must be a real seed model id. An unknown id would make m null and throw, where the old helper accepted any string. The saved values also change: the note time moves from 10:00:00 to 09:30:00, the image path changes from "model-" to "car-", and the brand and series now follow the seed. Any HomeContentTest assertion on brand names, "车型…" status text or image URLs still needs a look and should be updated to the seed values. The shared rows is probably CarsTest's ListView version, which subtracts header and footer views and returns -1 when there is no adapter. For an XListView with a HeaderViewListAdapter that gives the same count as the old unwrapping, and a missing adapter gives -1 instead of an exception.

Other changes go with this. The Bitmap, Canvas, HeaderViewListAdapter and Detail imports become unused in HomeContentTest and go. CarsTest and ShopsTest also drop their copies and private start logic in favour of the base helpers. CarsTest's back(Activity) delegates to a shared back with two extra arguments and then idles the looper. I also need to check that no HomeContentTest call to pref or rows depends on a signature the base class does not offer.

Nothing here should change what the tests assert about the app. The ad pager test should still see the page advance with the dots' currentIndex following it, now driven by the shared pump. Each test that saves cars should still find them in the database and on screen, now with names and images the fake server also serves.